The record-flight card pages in ClubDistancePagerAdapter cannot use RecordFlightForm as it stands. The form can only be built from a ScoreTableBinding, and it exposes its views only under its own slot names. The adapter binds each page with the card layout's own binding and reads views by the layout's ids, such as tvClubName, btnLow, etSpinRate, tvReset and btnSaveAndContinue.

The form should be buildable from the page's binding and should answer to those id names. Each name must give the same view the form already resolves, so the adapter and the existing lookups share one set of views per card.

Today RecordFlightForm has a single constructor taking a ScoreTableBinding, stored as viewModel. Its views are Lazy slots built with FormViewLookup, each keyed by an index. The typed getters, such as getConfirmButton and getBallSpeedInput, sit on top of those slots. Slot resolution in CourseDataLoader is currently a findViewById on viewModel.rootView through a hard-coded SLOT_IDS table, with slot 6 returning the context. That path is moving to LayoutViewAccessor, which reads views through the card binding. So the form has to carry that binding, whichever way it was constructed.

I add a public constructor that takes the card binding and a private two-argument constructor that does the real work. The public one passes the binding's scoreTable as the view model. The existing ScoreTableBinding constructor derives the card binding with RowRecordFlightDataBinding.of(score). Either way the form ends up with both objects, and existing callers keep their signature.

For the adapter's names I assign the existing Lazy instances to public fields named after the layout ids, rather than creating new lazies. New lazies would resolve each view a second time and could disagree with the slot that other code reads. Buttons map to lowButton, mediumButton and highButton. tvClubName maps to previewSlot, tvReset to hiddenSlot, and the four edit icons to viewSlot11 through viewSlot14. simpleMeasuredData maps to viewSlot21, which I note is llGeneralDetailed. mainLayout and event both point at viewSlot24. I still need to check these indices against the alphabetical slot order that the binding documents. I also need to confirm that an id alias like tvClubName landing on previewSlot and mainLayout landing on viewSlot24 really match what the accessor returns for those slots. The text and edit-text views the adapter wants (tvSimple, tvDetailed, etBallSpeed and the others) become thin getters delegating to the existing typed getters, so there is no duplicated casting logic.

The adapter itself and the new binding classes change alongside this. A test should pin several things. Each alias field must be the identical Lazy object as its canonical slot. Both constructors must yield a form whose binding and viewModel are consistent, with binding.scoreTable equal to viewModel. Each new getter must return the same view as its canonical getter, for example getEtSpinRate and getSpinRateInput. Slot 6 must still resolve to the card's context.